The Robolectric test helpers for finding fragments, reading text views, tapping dialog buttons, opening toolbar menus and picking photos are written more than once. The money package has its own copies in Screens, and the 我的 tests have theirs in Mine. The copies drift apart, and each test repeats the same "wait until the fragment exists and has a view" dance by hand. I want one shared set of UI helpers in the com.evdelin.pysy package that every test suite uses. The money and mine helpers should keep only what is truly specific to them. MoneyActivityTest should read the same as before and still cover the same behaviour.

Right now MoneyActivityTest leans on the package-private Screens class for almost everything. It uses top() to find the last added fragment of a type, child fragments included, and text() to read a TextView. press() clicks a button on the top AlertDialog and then waits once. menu() opens the toolbar menu, and pickPhoto() feeds an image into an UpPhotoLayout. The Mine helper in the mine package carries its own data(), photo, dialog and toast plumbing. These are the same things written twice.

Because top() returns null until the fragment is added, callers wrap it by hand. openBind() and openWithdraw() each write a Backend.waitFor on top(...) != null, and openBind() also checks getView() != null, before calling top() again to get the result. That wait belongs inside the lookup. So I'm moving these helpers into a shared Ui class in com.evdelin.pysy. Ui.find waits for a fragment of the type to show up with its view and then returns it. Ui.last is the non-waiting "last added or null" lookup, for places that poll inside their own condition. Ui.text and Ui.menu are the plain moves. With that, openBind() shrinks to a click and Ui.find, and openWithdraw() opens the menu with Ui.menu and gets the dialog and WithdrawFragment through Ui.find.

Screens stays, but it narrows to what is money- and purchase-specific: alert(), awaitAlert(), frame(), purchase orders and WeChat. alert() itself now goes through Ui.last and Ui.text. In MoneyActivityTest I'm swapping the static imports of Screens.text and Screens.top for Ui.last and Ui.text, keeping awaitAlert. The TextView import goes away since text reading lives in Ui. changeTo() still polls for the SMS-check dialog inside waitFor, so it should use last, not find. Its condition also depends on the tv_info text, not just on the dialog existing.

For the photo, I'm adding a small private photo(UpPhotoLayout) in the test. It calls Ui.photo to pick from the album and then waits until slot.getTmpUrl() is non-null. That wait matters because bt_bind checks for uploaded photos. Clicking bind before the upload finishes would turn the "未上传身份证反面" check into a race. Ui.photo probably writes an image file, so the helper declares IOException. The test methods that call it will need to declare that too, and that still needs a look.

For the dialog buttons, press() goes away. In changeWithAValidSmsCode I'm using Ui.answer(activity, R.id.positive), since the flow after it waits on the alert anyway. In bindsAlipay and changeRefusesAWrongSmsCode I'm calling performClick directly on the button of last(activity, AlertDialog.class). Each of those already has its own follow-up: bindsAlipay checks activity.isFinishing(), and the wrong-code test waits on the toast. I should check that isFinishing() is true synchronously after the neutral click without the extra idle that press() used to give. If it isn't, Ui.answer is the better choice there.

The other suites change alongside this one. MoneyDetailsTest moves to Ui.find, row, last and text, and gains a frame-by-frame totalIs wait for the spinner. Mine drops its copies and imports data, dialog and find from Ui. As for tests, the behaviour to hold onto is unchanged. Binding Alipay with both photos shows "你的支付宝账号绑定成功！" and stores the account with a /files/ path. Missing fields and the missing back photo give their toasts. A valid SMS code swaps the account, while "000000" gives "验证码错误" and keeps old@example.com. The withdraw dialog shows ¥2000. All of these should pass unmodified in meaning.